The cache maintenance classes, including CacheVersionWriterFactory, depend on the storage layer through opaque types like v70.f_2 and u70.n_2. It is hard to tell what they depend on. They should refer to rx_cache2's real types, Persistence and MigrationCache, so the code can be read and maintained.

CacheVersionWriterFactory currently takes a Provider<f_2> and exposes createWriter(f_2). From the way the rest of the maintenance package uses that type, it is the rx_cache2 persistence store. CacheVersionBase holds it, and StaleCacheCleaner calls h() and g(key, flag, cacheKey) on it. The writer calls f("key_cache_version", ...) on it. I am switching the imports to io.rx_cache2.internal.Persistence, and in the related files to io.rx_cache2.MigrationCache and io.rx_cache2.internal.Record. I could instead add a wrapper or alias type. That would only add another layer, and a plain type substitution keeps behaviour identical.

The reader, writer, base class, cleaner, migrator and their factories all have to move together. Otherwise the Dagger factory signatures will not line up with the @Inject constructors. Any module that binds the old type probably needs the same update, so I still need to check it. A test only has to pin down that the factory compiles against Persistence and that createWriter returns a writer backed by the given storage.